Two startup tasks never run at launch. The biometric setup, which prepares the biometric keys and sends the device report on root, face and fingerprint, and the Huawei ASA attribution report both exist as tasks, but neither is part of any startup phase. The biometric setup should run once the user has agreed to privacy, and the ASA report should run once the root page is shown. Until then, that data is never collected or reported.

StartupTasks builds a fixed list of tasks for each phase. The willLoading list ends with X5CoreInitTask, WXMiniProgramTask and BusiInitTask. The rootPageDidShow list ends with PushServiceInitTask, RedPointShowTask and ForegroundStateListenerTask. BiometricInitTask, in the agreeprivacy package, and HuaweiASATask, in the rootpagedidshow package, appear in neither list, so the scheduler never starts them. Each already sits in the package for the phase it belongs to, so the fix is to import them and append each to its phase's list. BiometricInitTask goes after BusiInitTask, and HuaweiASATask goes after ForegroundStateListenerTask.

Adding them at the end leaves the order of the existing tasks unchanged. Both tasks also need to compile against current APIs. The biometric task's reportInfo import moves to analytics.reportInfo. The ASA task switches to getCookieInfo().toMap() and Md5Utils2.stringMd5. RootDetector needs to exist for the biometric device report. HuaweiASATask probably only reports on the store's "101" channel, so in a test build it should run to its end without reporting anything.

BootstrapTest should check that each task logs "Task [X] finish" after its phase triggers. It should also check that ShadowLog holds no "X failed" message, because SafeRunner catches a crash and the task would still log finish.